The block registry class and the player's inventory API are being renamed across the project, and this dropped-item entity still uses the old names. Until it is updated, the entity cannot be built alongside the rest of the code.

Pickup also looks wrong. Today an item is collected when the player's controller reports that it "has" the stack, not when the stack actually goes into the inventory. Walking over a dropped item should put it in the player's inventory, and it should stay on the ground when there is no room. Everything else the entity does should stay as it is: push-out from solid blocks, ground friction and the cooldown.

This entity extends Entity8 and looks up blocks in three places. It has two copies of the push-out-of-solid-block routine: one works through `self.worldObj`, the other through the entity's own `worldObj`. Both check `closedFlags` for the cell the entity is in. If that cell is closed, they turn each of its six neighbours into a 0 or 1 openness flag, then pick the nearest open face. The comparison is a strict `<` against a running best that starts at `9999D`. When the entity is on the ground, friction starts at `0.5880001F`. If the block id under `boundingBox.minY` is above zero, friction becomes that block's `threshold * 0.98f`. All of these go through the old registry class, `Block2`.

The rest of the project is moving to a renamed registry. Entity8 already indexes `blocksById` and compares against `HALF`, `fire` and the lava blocks through `Blocks4`. `FallingBlock` now extends `Blocks4`, and the plant and spreader code read `closedFlags` and `blocksById` there too. So every `Block2` reference here has to point at the new name. The lookups stay the same: the same arrays, indexed by the same `getBlockId` results. I could keep a thin alias class under the old name, but that leaves two names for one registry and hides which one is current. A direct rename is easier to read.

The player side is moving too. The spreader now writes to `inventory.mainInventory[inventory.currentItem]` instead of `controller.slots[controller.selectedSlot]`. The pickup test here, `player.controller.hasItem(carriedItem)`, needs the same treatment. The name `hasItem` reads as a query, so the pop sound and `onEntityCollision` probably run without the stack being inserted anywhere. I'll call `player.inventory.addItem(carriedItem)` and use its boolean result as the gate. Then the insertion and the acceptance check are a single step. The `cooldown == 0` guard stays first, so a fresh drop is still not offered to the inventory at all.

There are edge cases to check. I need to read `addItem` to see what it does when only part of a stack fits: whether it returns false, and whether it changes `carriedItem`'s count in place. If it shrinks the count and returns false, the entity should stay alive with the smaller stack rather than being dropped or duplicated. The code after the sound, beyond `onEntityCollision`, also needs a look to confirm the entity is only removed on success. On the block side, `blocksById[i3]` is only read when the id is positive. An id with no registered block would still fail the same way it does now; the rename doesn't change that.

Other call sites of the old names need a sweep: any remaining `Block2` use, and `controller.hasItem` or `controller.slots` elsewhere. `PlantSpreader` already calls `canBlockStay`, so I should confirm `PlantBlock` uses that name. The comment above the pickup check still says the player's controller accepts the stack. That wording is now slightly out of date.

A test should cover pickup from three sides. With `cooldown` above zero, nothing is picked up. With a full inventory, the item stays and no pop sound plays. With free space, the stack ends up in `mainInventory` and the collision callback fires. For push-out, an entity inside a closed cell should be moved toward the nearest open neighbour. When two faces are equally close, the one checked first should win. On a block with a known `threshold`, horizontal motion should be damped by exactly `threshold * 0.98`.